The home screen no longer builds. Several helpers it relies on (the event bus, the drawer listener, the task listener, the "me" helper, the subscriber listener, the task navigator and the time utilities) have moved to other packages. The background step that collects each task's update time now reports dates as text keyed by task id, not as numbers. The home list should build again and show those times.

HomeFragment still imports EventBus, HJDrawerListener, ITaskManagerListener, MeHelper, SubscriberListener, TaskNavigator and TimeUtils from `common`, and those references no longer resolve. I'll point each import at its new home. EventBus2 gets aliased as EventBus and SubTaskListener as ITaskManagerListener, so the fragment body and its interface list, including MeHelper.UserInfoUpdateC…, stay as they are rather than being renamed throughout. HJDrawerListener is now nested in ViewActionDispatcher, and MeHelper lives under com.quavivik.normandy.app.me. TopTaskManager, HomeTipsController, ListDialog, ListLoadCallback and PageHelper stay in `common`.

The other break is the `times` map that is passed to UpdateTaskListRunnable. The runnable now takes a HashMap<String, String> and fills it from the latest-time store, so the fragment's HashMap<String, Long> no longer matches. Changing the map's value type is the direct fix. Converting back to Long would mean parsing date text, and the store clearly keeps strings. I still need to check that whatever hands `times` to the adapter, and the adapter itself, expect string values and no longer do arithmetic on longs. I also need to check how a task with no recorded date is shown. A test should pin down that after a list load every task id maps to its date string, and that a task seen for the first time gets recorded before the map is filled.